Deleting a video playlist card does not go through the shared database transaction helper the other playlist actions use. It calls a helper whose purpose is unclear. The delete should run inside a transaction on the video playlists fragment's dao, and the card's delete should be able to launch it as a coroutine like the other actions.

Right now syncPlaylist gets the dao through playlistDao() and hands dao.database and a PlaylistWriter (mode 1) to i_2.b. I can't tell what that helper does from its name. The create and edit dialog jobs already run their writes through storage.Transactions, so I'll call Transactions.execute with the same arguments. That way every playlist write takes one path. The receiver PlaylistViewModel is really the video playlists fragment, which owns the dao. collectVideoPlaylists uses the same receiver, so I'll add a typealias to VideoPlaylistsFragment instead of renaming the receiver in both places.

The card's delete needs something to launch. I'll follow the launch blocks being added beside the other actions, like CreatePlaylistJob, UpdatePlaylistJob and VideoPlaylistsFlowCoroutine. That means a class implementing suspend (CoroutineScope) -> Unit, taking the fragment, the item and an unused Continuation, and calling fragment.syncPlaylist(item). A bare lambda at the call site would also work, but keeping one shape makes the launch sites uniform. The place that builds the block probably still needs checking.

A test should show that launching it removes the playlist inside a transaction, and that the video playlists list then refreshes without the deleted item.